The salary-history inquiry response serializer never matches the service's real messages. Its element names for TransDt, Seq, HistSeq, Amount, Pdate, Pamt, CustId and InsuranceCode sit in a made-up example namespace, not in the CBS schema namespace the service actually uses. Responses therefore fail to bind, or come back with fields left empty.

This serializer should use the service's real CBS namespace. So should the sibling request and account serializers, which carry their own differing example namespaces. Then live SOAP traffic will serialize and deserialize correctly.

At present this response serializer builds each element QName (TRANS_DT_QNAME, SEQ_QNAME, HIST_SEQ_QNAME, AMOUNT_QNAME, PDATE_QNAME, PAMT_QNAME, CUST_ID_QNAME, INSURANCE_CODE_QNAME) from a namespace URI on an example-style domain. A comment in a sibling serializer says element names are compared with QName.equals, which checks both the namespace and the local part. So an incoming element named Amount in the real CBS namespace never matches AMOUNT_QNAME. The local names are correct. Only the namespace part is wrong, and that alone breaks matching.

The fix is to point every element QName at the namespace the service's schema actually declares, which is the kcs.co.th CBS namespace. I'll leave the local names alone. The type QNames come from SchemaConstants (the string, integer and decimal types), and they, along with their serializer lookups, stay the same. They are XSD built-ins, not CBS elements. I considered pulling the URI into one shared constant. The sibling serializers each hold their own literal, though, and in mutually inconsistent spellings (bank-vendor, bankvendor, corebank). The smallest coherent step is to set every literal to the same correct URI. This must happen across all of them at once, including the salary-history request serializer, the withdraw serializer and the account-inquiry serializers. A mix would leave some operations broken.

For a test, I want a sample salary-history response whose elements use the real CBS namespace. It should deserialize with every field populated, including the integer Seq/HistSeq and the decimal Amount/Pamt. A serialize–deserialize round trip should also emit elements in that namespace. A grep for the old example domains across the serializers should come back empty.